The helper object in the statusbar package is called Permission, but it only sets the status bar colour and dark (light-style) icons. The name misleads anyone reading the activities that call it. Rename it to reflect what it actually does.

The object in the statusbar package exposes two functions, setAndroidNativeLightStatusBar and setStatusBarColor. They delegate to StatusBarUtil to turn on light-status-bar mode and apply R.color.status_bar_bg. Nothing in it touches runtime permissions, yet ReceiverActivity's initView calls Permission.setAndroidNativeLightStatusBar(this). A reader would reasonably expect a permission request there. The object's own doc comment already says it is about the status bar's colour and icons. So I'll rename it StatusBarStyle, which matches that description. I'll keep both function names and bodies as they are, so behaviour stays identical.

This is a pure rename, so every caller has to move with it. That means ReceiverActivity, SplashActivity and MainActivity, both the import and the two call sites in each. I should search the rest of the project for any remaining statusbar.Permission reference, because one I miss breaks the build. There is no new behaviour to test. A successful compile plus a quick check that the status bar still looks the same on these screens is enough.